Several test classes each carry their own near-identical recursive helper for finding the first view of a given type in a view tree. These cover a ListView in a popup, a WebView in a fragment, and an EditText in a search box. DiscussionTest even reaches into CourseTest for one of them. We want one shared way to do this lookup, so the copies stop drifting and tests stop depending on each other.

CartTest has a private findList that walks a view depth-first. It returns the view itself if it is a ListView, otherwise it recurses through a ViewGroup's children in order and returns the first hit or null. CourseTest has a package-level copy of the same walk, and DiscussionTest calls CourseTest.findList. AssessmentTest has findWebView and StoreTest has findEditText, with the same shape but a different type. Nothing differs between them except the class being matched, so I want one generic helper in AppRun, which already holds shared view utilities like texts. It will take a View and a Class<T>, and use isInstance and cast so each caller gets the right type back without casting.

The order has to stay exactly the same: the view itself is checked first, then children in layout order, and null is returned when nothing matches, so callers' assertNotNull checks still mean the same thing. Non-ViewGroup leaves must end the walk cleanly. Once every caller, including DiscussionTest's popupList, uses the shared helper, all the local copies can go. The existing tests that exercise popups, pages and the search box are what should confirm the behaviour is unchanged.